The B2C product paging source no longer compiles, because the paging and header models it builds have had their properties renamed. It still passes the old argument names. It needs to populate the models under their current field names, so that checkup product listings, the price-range header and banners keep working. The values placed in each field must stay the same.

Today B2cProductPagingSource maps each API item into a CheckupProductItemPagingModel. It uses the named arguments productCategory, productId and isMembership. After a page loads, it builds a CheckupPriceRange with min and max, and a CheckupProductHeaderPagingModel with totalCount and banners. The price range is built from the filter min/max when the budget min and max are both 0, and from the budget values otherwise. The other models probably now declare businessType, pk, isMembershipUse, minPrice/maxPrice, total and bannerList, so these named arguments no longer match. The fix is to rename the arguments at each construction site and leave the values alone. businessType still gets ProductCategory.findBy(productType), pk still gets it.id, and isMembershipUse still gets the source's isMembership flag. The budget-versus-filter branch keeps its condition exactly as it is.

I'm not adding adapter constructors or keeping the old names as aliases. That would only hide the rename, and other files are being updated to the new names anyway. Any other place that reads these models, such as adapters, view models, or code that reads header.totalCount or priceRange.min, still needs a check to confirm it uses the new names. A test should confirm that the header callback passes the filter range when both budget values are 0 and the budget range otherwise. It should also confirm that pk equals the API id and that isMembershipUse reflects the source flag.